The add/edit train passenger screen tells the choose-passenger screen to refresh its list by posting a CommonEvent with the bare number 93. This happens in four places: back, delete, update and add. Nothing at those call sites says what 93 means. If the number is ever changed or mistyped, the refresh breaks and nothing flags it. The screen should post the event through the project's named event-type definition, so the intent is readable and stays in step with the listener, while the behaviour stays exactly as it is.

Today, TrainAddOrEditPassengerActivity calls EventManager.getInstance().postEvent(new CommonEvent(93)) in four places. These are the back-button branch, the delete-success callback, the update-success callback and the add-success callback. Each call is guarded by isFromChoosePassengerActivity and is followed by finish(). The comment on the back branch lists the paths that post 93 but does not explain the number. All four sites rely on the reader already knowing it.

The fix is to post the event through EventType.TRAIN_REFRESH_PASSENGER_LIST from com.garbezo.xiaoba.life.component.annotation and add that import. Adding a private constant in this activity would also remove the bare number. But it would create a second source of truth next to whatever the subscriber checks. Using the shared EventType definition keeps the sender and the receiver on the same name. I still need to confirm that TRAIN_REFRESH_PASSENGER_LIST is defined as 93 and is typed so the CommonEvent constructor accepts it. If its value differs, this would silently stop the choose-passenger list from refreshing. The guards, the ordering before finish() and the toast messages all stay the same.

Nothing else in this file changes. The choose-passenger activity probably still compares against a literal 93. Moving it to the same EventType name would be worthwhile, but that is a separate edit. A test should check that in all four paths, when the activity is opened from the choose-passenger screen, exactly one CommonEvent is posted carrying the value the listener expects. It should also check that no event is posted when isFromChoosePassengerActivity is false. On the delete, update and add paths, a response code other than 0 should still post nothing and should not finish the activity.